The Robolectric tests have several near-identical helpers for picking up the screen an activity launches next. Some of them live in package-local classes (Steps, Ui, ScanSteps), and not all of them wait for the launch to happen first. The order, payment, goods, login and register tests should all get the next activity the same way, from the shared harness. That way a slow launch doesn't produce flaky failures, and a fix only has to be made once.

In the orders test, each navigation step (opening "我的订单" from the user centre, tapping the first unpaid row, tapping the first "未取货" row) casts the result of Steps.next(from) to the expected activity. Elsewhere, LoginTest and RegisterTest use Ui.waitNext. That helper polls until shadowOf(from).peekNextStartedActivity() is non-null and then calls AppHarness.next. B2cScanTest writes the same wait-then-next by hand. PaymentTest often waits for isFinishing before calling Steps.next, which suggests Steps.next itself probably does not wait, though I still need to check its body. The result is three spellings of one idea with different timing behaviour, scattered across packages.

I'll give AppHarness a public waitNext with Ui's semantics: wait until a start is pending, then start it through AppHarness.next. Every caller in this file and the sibling tests moves to it, and the copy in Ui goes away. I could make Ui's version public or keep Steps.next instead, but Ui is a package-private final class, and both would keep a cross-package dependency on a helper that isn't the harness. The same reasoning covers the inline login-for-result sequence in MachinesAndGoodsTest and ScanSteps.loginFor: they belong in the harness too, and the imports that only they needed drop out.

In this file the row clicks start activities from UI callbacks, so waiting is the safer behaviour. Callers that already waited for isFinishing lose nothing. Once nothing refers to Steps.next, I should check whether it can be deleted. The existing tests pin down the behaviour: each cast to MyOrderActivity or MyOrderDetailActivity must still succeed, and the detail screens must still show "去付款" and "发送提货码到手机".